When a multi-select song screen opens with a saved scroll position whose top offset is exactly -1 px, the position is ignored. If the song passed for pre-selection is already selected, it is added a second time, which inflates the "selected" count. Both should work correctly.

Today the extras tmp1, tmp2 and tmp3 are read with -1 as the default. The scroll restore runs only when both tmp1 and tmp2 differ from -1. But tmp2 is a pixel offset passed to setSelectionFromTop, and -1 is a real offset. A row scrolled up by one pixel is therefore treated as "not given", and the list does not scroll. Then tmp3 is appended to selectedIds with no check. If that id is already selected, the list holds it twice, and this_many_selected shows the wrong number.

For the offset, I check whether the intent has the tmp2 extra at all and keep -1 as the sentinel for tmp1, since a row index is never negative. For the selection, I guard the add with isSelected(tmp3) but still refresh the adapter and the header text. The same pattern appears in the sibling multi-select activities, including the albums one with its two-string key, so those need the same fix. Tests should cover an offset of -1 restoring scroll, and a pre-selected id being counted once.